The conversation model's accessors for its type and display title have been renamed elsewhere in the project. The collect-image code in ShowImageFragment still calls the old names, so it no longer builds. Bring it in line with the new accessors without changing what gets collected.

When an image is collected, the fragment builds the collection's unique id from the conversation type joined to the message id with an underscore. For conversation type 2, it appends the conversation title to the sender's name. It reads both values through getConversationType() and getTitle(), which the conversation class no longer exposes. Other callers, such as ChatFileManagerActivity, are moving to getType() in the same way, so this is a project-wide rename and not a local fix. I switch these three calls to getType() and getName().

I don't add compatibility wrappers under the old names, because that would leave two spellings in use. The logic has to stay exactly as it is: the same id format, the suffix only when the type equals 2, and the fields set after it untouched. I still need to confirm that getName() returns the same title text that getTitle() did. A test should check that collecting from a type-2 conversation gives "name - title" and an id of "2_<messageId>", and that other types keep the plain name.